When the terminal/console chooser dialog loads and the user has no bound consoles, the list keeps showing stale items instead of clearing. A failure in the loading stream can also crash the app. The list should be emptied on an empty result, and errors should not crash.

The chooser builds an Rx chain that fetches the items, and a filter drops empty results. Inside that filter, an empty list only shows the snackbar (built once and reused), and the empty list never reaches setItems. Any rows from an earlier load therefore stay on screen next to a message saying nothing is bound. The chain ends with a bare subscribe(), so any error, whether from the fetch or from UI work inside the operators, has no handler, and with RxJava that probably becomes an app-level crash.

I'll call setItems(s) with the empty list inside the empty branch, before the snackbar logic, so the view clears while the filter still blocks the rest of the chain (for example, enabling _tv_confirm stays tied to non-empty results). For errors, I'll subscribe with an empty onNext and an empty onError. Swallowing errors silently is crude, but it at least stops the crash. A test should check that an empty result clears the list and shows the snackbar, that the confirm button stays untouched, and that an upstream error does not crash.